The Color wrapper's copy and Java-conversion helpers are named bf() and bg(), which tells a reader nothing. In Duotone, for example, nobody can tell from the calls that a value copy is being made. Call sites across the codebase should use self-describing names for "copy this color value" and "convert to java.awt.Color", with behaviour left the same, so that color-handling code can be read and maintained.

In Duotone, applyDuotone and getReadonly resolve color1 and color2 through for__2(parentSlide, slideBounds). They then call bf() on the result to get an independent copy of the value-type Color before using it or passing it into DuotoneDataEx. The copy is needed because Color is handled as a mutable struct-like value, and elsewhere code writes into targets with CloneTo. So the name is the problem, not the behaviour. I am using Clone() for the copy, which fits the existing CloneTo convention on the same type, and toJava() for the conversion that was bg(). I am not adding a second alias next to the old names, because two spellings would keep the confusion going.

This rename touches every caller of the old names, not only this file. That includes Portion, PngRenderTask, ColorSchemeEx, HSL and SlideSceneBuilder, and probably more places I still need to search for. Any bf or bg left over will fail to compile, so the compiler will find them. A test should confirm that the duotone output and the DuotoneDataEx colors are unchanged, and that changing a cloned color does not affect the source color.